The import block of this Compose dialog file points at short, unclear package names (h4, o2, or, os, ps, pv, r0, s4, u3, w4, ys) for FontWeight, Unit, the function types, Intrinsics, the nullability annotations, Dp and similar types. These need to point at the real Kotlin, Compose and JetBrains annotation packages. Then the file reads clearly, resolves against the actual libraries, and matches the sibling UI files that are getting the same cleanup.

Right now the file imports FontWeight from h4, ComposableLambdaKt from o2, TextAlign from o4, and Unit from or. Function0 and Function2 come from os, Intrinsics and SourceDebugExtension from ps, NotNull and Nullable from pv, and RoundedCornerShapeKt from r0. Dp and TextUnitKt come from s4, ComposeUiNode from u3, DialogProperties from w4, and RangesKt from ys. None of these packages say what they are. Each class is a well-known type, so the fix is to map each one to its proper home. The Compose types go to androidx.compose.ui.text.font, runtime.internal, ui.text.style, foundation.shape, ui.unit, ui.node and ui.window. The Kotlin types go to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.ranges, and the annotations go to org.jetbrains.annotations.

I'm only changing imports whose real package I'm sure of. p4.Preview stays as it is for now, because its target is less certain and guessing wrong would break resolution. The class names don't change, so the code body needs no edits. The sibling files get the same mapping, so the package choices stay the same everywhere, including Unit, RangesKt and ComposeUiNode. The check is that the file compiles against the real libraries with no leftover references to the old short packages, apart from the ones I'm deliberately leaving.